The Robolectric test classes for the ad app cannot share their helpers. The steps for opening the ad list, finding an ad's row, tapping a menu item, downloading and playing an ad, and letting the main looper's clock run are split between the download tests and the ad-page tests. The ad-page tests even reach into the download test class for some of them. I want to add tests for sharing an ad to Weibo, and they need the same steps. Every test class should get these steps from one place, with no copies and no dependence on a sibling test class.

Right now the download test class owns openList as a package-level instance method, and shown, position and tap as package-level statics. The ad-page test class imports position, shown and tap statically from it. The ad-page tests also carry their own openList, a list() that wraps Robolectric's buildActivity in shown, play, and a watch(int seconds) that idles the main looper. That makes two openList methods that do almost the same thing, and one test class depends on another's internals. A share test would need openList, play, tap, position and a clock helper. It would become a third class borrowing from siblings or a third copy.

All three classes already extend the abstract AppTestBase, which holds registeredUser, waitFor, next, http and serverWallet. That is the natural home. I'll move openList, list, position, tap, play and watch there as protected members. list, position, tap and watch can stay static because they use only static state and the main looper. openList and play stay instance methods because they call registeredUser, app and waitFor/next. For list I'll merge the behaviour of shown into it: build and set up the ListViewActivity, then idle 100 ms so the rows lay out. shown then has no separate reason to exist. tap moves as it is: performItemClick on the ListView at position(id), then clickOnItem on the latest alert dialog. The base class needs imports for ListView, ShadowAlertDialog and Duration.

I'll make watch take a Duration instead of an int of seconds. The base's list() needs a 100 ms idle, and a seconds-only signature can't express that. One Duration-based helper covers both cases. Every existing call in the ad-page tests (watch(7), watch(6), watch(1)) becomes watch(Duration.ofSeconds(n)). The waits stay the same, which matters because the image page shows its claim button only after its timer runs, and the tests check the button before and after that.

One clash needs care. The download test class has an instance method list() returning the "MY_list" SharedPreferences. It would now shadow, or collide with, the inherited static list() that returns a ListViewActivity. A same-signature instance method can't hide a static one in Java, so it has to be renamed. I'll call it saved() and update its uses in the download and resume tests. The download tests' old openList took no extra looper idle beyond shown. The shared version does the same, so their behaviour should not change.

Once the helpers move, the ad-page tests drop the static imports from DownloadTest and their Looper and Robolectric imports. The download tests drop Looper, Duration, Robolectric, ShadowAlertDialog and the now-unused assertNull. The button helper stays on the ad-page test class, because it is specific to reading page buttons. The share test can call it as AdPagesTest.button, or I can look at whether it belongs in the base too. For now I'll leave it.

The new share tests are the real check. One plays image ad 1, waits for its sharescore, waits seven seconds, clicks share, and checks that the posted text names the ad and its picture. It also checks that tili and the server wallet rise by the share score exactly once. Another taps row 3's second menu item for a text share and checks that no "pic" field is posted. A third covers the auth-listener toasts and posting while signed out. The existing download and ad-page tests should pass unchanged after the move, which confirms that the moved helpers behave as before.